The home-feed baby cards no longer build against the current user, profile and navigation APIs. Several calls they depend on have been renamed or now need extra arguments: profile access by context, pregnancy status lookup, the pregnancy date reference, and opening the baby app's store listing tagged with its source. The cards should compile again and keep behaving the same, including when they show.

The download-baby card reads the baby name from HealthProfile.getInstance() with no context. It hides on miscarriage through userManager.getCurrentStatus(). It computes a day count from userManager.getPregnancyStartDate() and shows only while that count is above 182 and at most 259. Clicking calls IntentUtils.openBabyAppDownload, sets the download time to -1 and hides the card. Those calls no longer match the shared APIs.

The sibling cards are moving to getInstance(applicationContext), getPregnancyStatus(), getLastPeriodDate() and openBabyAppInMarket(context, "home"), so I'll use the same calls here instead of adding local wrappers. That keeps every card on one source for status and dates. It does assume the last period date is the same reference point the old start date was, which I should confirm. If it differs, the 183–259 window moves.

The -1 dismissal and the miscarriage check stay as they are. A test should pin that day 182 hides, days 183 and 259 show, and day 260 hides, all measured from the last period date. It should also check that a miscarriage hides the card and that a click opens the market with the "home" source.